The notification list behaves badly around selection and deletion. Cancelling edit mode leaves stale selected IDs behind, so a later bulk delete can include items the user no longer means to remove. The list is emptied as soon as a delete is requested, even when the request fails or the network is down, so notifications vanish from view. Recycled rows keep the faded look of read items and keep the delete area's edit-mode layout. The same layout problem affects the hairdresser and customer notification fragments. The list should only refresh after a delete succeeds, and each row should show its own state.

Today the cancel listener in NotificationListActivity hides cancel_lay, resets edit_txt and turns off selection on notificationAdapter, but it leaves selectedis as it is. The next edit session can therefore carry old IDs into TextUtils.join. I should clear selectedis first, before anything else runs. Right after that I can return early if notificationAdapter is null, which keeps the cancel click from crashing if no data has loaded yet.

Deletion has a timing problem. Both the bulk-delete path and removeNotification call list.clear() at the moment they fire callForDeleteNotification. If the call fails, or the network check fails in the bulk path, the user is left with an empty list. I'll move the clearing into the success branch of the response handler, the one that shows the toast and then calls callForGetCustomerNotificationList(0). There I'll clear the list, call notifyDataSetChanged so the adapter doesn't point at stale positions while the reload is in flight, and then fetch again. The error branch only logs, so the current list stays on screen.

The binding bugs come from ViewHolder recycling. onBindViewHolder sets alpha to 0.5 for items where isread is "1" but never sets it back, so a recycled holder shows an unread item as faded. I'll add an else branch that restores alpha to 1. The same pattern affects dele_ll: in selection mode it gets a modified LayoutParams, and nothing restores it when selection is off. I'll capture dele_ll's original params in the ViewHolder constructor as deleParams and reapply them in the non-selection branch. Saving the inflated params is more reliable than rebuilding them in code, because the values from the layout file are kept exactly. HairdresserNotificationFragment and CustomerNotificationFragment have the same adapter shape, so they need the same deleParams change.

To test this, scroll a mix of read and unread items and check that unread rows are never faded. Enter and leave edit mode and confirm dele_ll goes back to its normal size. Cancel after making a selection, then delete again, and check that only the new selection is sent. Simulate a failed delete and confirm the list stays visible.